Two problems in the collage stage screen need fixing. First, if a board is closed right after it is requested, before its fragment has been attached, closing it crashes with a NullPointerException. The board should either close normally or be dropped quietly. Second, the check for whether a layout can be printed for a chosen printer, paper size and paper type sometimes asks the print library about the wrong paper type. This happens because it uses a position in our filtered type list rather than the library's own list. The check should always ask about the type the user actually chose.

Today the close path looks up the board with getShowFragment(params.fragmentclass), calls notifyHideBoard if it is a CollageBoardFragment, and then calls fragment.getView() without any guard. A show is queued through mHandler with MSG_SHOW_BOARD_FRAGMENT and committed later. So if a close arrives in that window, the lookup returns null and getView throws. The existing comment even records this.

My fix has two steps. When the lookup fails, I first remove the queued MSG_SHOW_BOARD_FRAGMENT so the board cannot appear after it was asked to close. Then I flush getChildFragmentManager().executePendingTransactions() and look up the fragment again. If it is found, the animated close runs as usual. If it is still null, boardview stays null and the existing non-animated branch handles the close. I prefer this to only adding a null check, because a null check alone would let the queued show fire afterwards and leave a board open. Removing the message may also drop a queued show for some other board. That probably needs a look, though normally only one board is pending at a time.

For the layout check, typeindex counts positions in the list from getPaperType(printername, papersize), which may filter entries. That same index is then passed to get_layout, which indexes the library's own get_paper_type(sizeindex) list. These match only while nothing earlier in the list is filtered out. I keep the filtered list as the gate for whether the type is offered. Separately, I find papertype's position in EscprLib.getInstance().get_paper_type(sizeindex). If the library list is null or lacks the type, the index stays -1 and layoutlist becomes null. The check then falls through to the code that already handles a null layoutlist. I update the nearby comments to match.

Tests should cover three cases for the layout check: a printer whose filtered list drops an earlier type, where get_layout should receive the library index; a type missing from the library list; and a null library list. For the board, a test should close it immediately after showing it. It should confirm that nothing crashes and that the board does not appear afterwards.